The camera screen and the shared app state use names that say the wrong thing, which makes the scan flow hard to follow. The field holding the looping beep is named like a camera shutter sound. The static value set when an effect is tapped on the selection screen is called a camera ID. The stored display density is called a preview scale. Many parameters and locals carry generic names that hide their meaning. I want these names to match what the values hold, with behaviour left exactly as it is, so readers and tests no longer get misled.

In CameraAct, the field called shutterSound is created on touch-down from R.raw.pi_pi_pi, just before recording is set true and FeedbackLoopTask starts. startSound and stopSound start, stop and release it. That is a repeating beep during the scan, not a shutter. Nearby, updateBackground branches on ScannerApplication.cameraId from 1 to 8 to choose a male or female overlay drawable, and Select_View.selectEffect writes that value when an effect is tapped. Nothing about it refers to a camera. I'm renaming the field to beepSound and the static to effectId, and changing the updateBackground doc comment to match.

The generic names add to the confusion. In decodeRotated, the byte array is the JPEG data, the options are ordinary decode options, and the second matrix is a horizontal mirror. In computeScaledSize, paramInt1 and paramInt2 are width and height, and its comment refers to them by those meaningless names. onCreate's bundle is the saved instance state. Each one gets the plain name. The catch blocks in CameraAct and in a few other activities use names like localException, which become e. In decodeRotated I also return the createBitmap result directly, dropping the oddly named local that existed only to be returned. Only names change. The rotation, the mirror values, the decode options and the ratio logic all stay the same.

Other places share the same problem. ScannerApplication.previewScale is set in MainAct from getResources().getDisplayMetrics().density, and the comment there already calls it density, so displayDensity is the honest name. The field doc should say that, and give the effect range for effectId. In MainAct, rateUsView is wired to SettingsClickListener and moreAppsView to HelpClickListener, so they become settingsView and helpView. doesButton becomes confirmButton, because it gets DialogConfirmClickListener. CameraRawPictureListener's callback parameters become data and camera. I'm keeping the layout ids such as slash_rateus, slash_moreapps and warning_dos as they are. Renaming them would touch layout resources, which is a larger change than fixing misleading Java names.

The main risk is a reference the compiler doesn't catch. ScanFlowTest reads the sound field through ReflectionHelpers.getField using the string "shutterSound", so that string must become "beepSound" in both places or the tests fail at run time. Every reader and writer of the renamed public statics has to move together. That includes Select_View, TestSupport's reset of effectId to 1, HomeScreenTest's density assertion and ScanFlowTest's effect assertion. Anything else that touches cameraId or previewScale probably also needs a look, since those are public static fields and reads can be spread across the project.

I considered keeping the old names and just adding comments. That would leave the misleading names at every use site, and the existing comments already contradict them. A full rename with matching doc text is clearer and costs nothing at run time. I'm not adding accessors or restructuring the static state. That would be a separate change and would blur a rename that is easy to check.

For tests, the existing flow tests should keep passing with the same expectations under the new names. Tapping imgEffect_3 should leave effectId at 3 and show xary_female_txt_3. The beep player fetched as beepSound should play alongside vibration when sound is enabled, and stay silent when sound is disabled. The stored displayDensity should equal the display metrics density. If all of that holds, the behaviour is unchanged.